The routine in MapActivity that parses map position data spells out its JSON key names ("map_name", "resolution", "display_w", "display_h", "points", "point_name", "point_type", "description", "display_x", "display_y") as inline strings. The map and point models already define these names, so the parser keeps a second, hand-typed copy that can quietly drift from them. A key renamed in one place and not the other would break parsing with no compile-time warning. The parser should take its key names from the models, and parsing behaviour should stay exactly as it is.

loadMapPositionData builds a JSONObject from the incoming string. It reads the map name, resolution and display width and height, and returns early if either display dimension is zero. Otherwise it reads the "points" array into a fresh mPointList, one PointModel per item, with name, type, description and display x and y. Every lookup uses a string literal. MapDataModel and PointModel probably already expose matching constants, because nothing besides this file needs to change. So the problem is only that the parser does not use them, and any rename in a model goes unnoticed here.

The fix is to replace each literal with the model's constant. The constant names are uneven: MAP_NAME and RESOLUTION have no KEY_ prefix, while the point name and type keys end in _JSON. That suffix suggests the same fields may have other keys for another purpose, such as storage, so I have to choose the JSON variants and not the similarly named ones. Before switching, I still need to check that each constant's value is exactly the literal it replaces ("map_name", "display_w", "point_type" and so on). Any mismatch would change which key is read, and with getString/getDouble that would throw JSONException.

Nothing else about the control flow changes. The zero-dimension early return, the "every key is required" behaviour that ends the loop on a missing key while keeping the points read so far, and the int/double/string types all stay as they are. A test should feed a sample document with the current key spellings and check that every MapDataModel and PointModel field is filled. It should also check that a payload missing one point key still keeps the earlier points, and that zero display width or height leaves mPointList untouched.